The name `MouseHandler.clickState` is misleading. It sits beside `clickMask`, `clickX` and `clickY`, but it holds the button mask still held down at the last snapshot, not the state of a click. Readers mix up the two, so the field needs a name that says it means held buttons.

`snapshot()` copies `lastButtonMask` into `clickState` under the `INSTANCE` lock, next to the mouse position and `moveTime`. The interface code reads it as a mask of held buttons. It checks `== 1` for primary, allows `== 4` when `Client2.mouseCamera` is off, and treats `!= 0` as "any button down" for drag stages. The tests already assert that it stays 1 while the button is pressed across ticks, and drops to 0 after focus loss, while `clickMask` resets to 0 on the next tick. So it is the held mask, and the name invites confusion with `clickMask`.

I'm doing a plain rename to `heldMask`. The type and `volatile` stay, and so does the assignment in `snapshot()`, so behaviour does not change. The other uses that need updating are in `InterfaceManager` and the two tests, and I still need to look for any remaining references. The existing assertions on held versus click masks, now against the new name, are enough to cover this.